Setting a reminder on a schedule session does very little today. The chosen option ("When it starts", "15 minutes before" and so on) appears on the row's button, and that is all. No notification arrives at the chosen time, and the choice is lost when the app restarts. Attendees who rely on reminders miss sessions.

A reminder should produce a notification at the chosen time before the session, and tapping it should open that session. Changing a session's reminder should leave only one pending reminder for it. Reminders should survive a restart.

Right now `SessionReminderController` is just a `ConcurrentHashMap<String, Reminder>` keyed by session id, and it takes no constructor arguments. `setReminder(sessionId, reminder)` puts an entry in the map, and `reminderFor` reads it back so the schedule row can label its button. Nothing is written to storage and nothing is scheduled with the system. The controller is created in `AppStageComponent` with no context and no persister. `ScheduleFragment.showReminders` passes in only `session.id()`. The reminder is purely a label, and it lasts only as long as the process.

To make it real, the controller needs a `Context`, the `Persister`, and the app and event ids, and `AppStageComponent` has to pass `app.context`, `app.persister`, `appId` and `eventId`. I'll add a `SESSION_REMINDERS` key to `StorageKeys`, load the map from the persister when the controller is built (falling back to an empty `HashMap` if nothing is stored), and save the whole map on every set. Setting a reminder also needs the session itself, not just its id. The alarm time depends on `startTime()` and the session's timezone, the notification needs the title, and opening the session needs a `SessionParams`. So `setReminder` takes a `Session`, and the one caller in `ScheduleFragment` changes to match.

For delivery I'll use `AlarmManager.set` with `RTC_WAKEUP`. The alarm time is the session start, placed in its timezone, minus `minutesBefore` minutes. The alarm fires a broadcast to a nested `Receiver`, which posts the notification. A WorkManager job or a foreground service would also work, but an alarm plus a receiver is the smallest addition that fires at a wall-clock moment. The broadcast intent carries the title, the minutes before, and a `FullScreenActivity` intent built from `ContentSwitcherMap` for a `ContentTypes.SESSION`. The receiver then has everything it needs without reaching back into the app graph.

The main edge case is changing a reminder. The `PendingIntent` uses `session.id().hashCode()` as its request code, together with `FLAG_UPDATE_CURRENT`. A second choice for the same session therefore replaces the first alarm instead of adding a second one. `FLAG_IMMUTABLE` is required on newer API levels. Hash collisions between two session ids are possible in principle, but probably acceptable for now. A reminder time already in the past just fires right away, which is probably fine for "when it starts". There is no way to clear a reminder yet; that probably deserves a later look. The receiver also needs a notification channel and a manifest entry, which I still have to check.

The test in `ScheduleTest` should show each piece of the behaviour. It picks "When it starts" (choice 0) and then "15 minutes before" (choice 2) on "Smart textiles", waiting for the sheet to close after each pick. Then it asserts the button label, and asserts that `ShadowAlarmManager` holds exactly one scheduled alarm. That count is what proves the replacement. The test fires that alarm, idles the main looper, and checks that the notification text reads "Starts in 15 minutes". Next it builds `FullScreenActivity` from the notification's content intent and waits for a `SessionFragment` whose `session_title` is "Smart textiles". Last, it builds a fresh controller on a new `Persister` for "brivivel-demo"/"expo-2026" and expects `Reminder.MINUTES_15` for "s-textiles", which covers the restart.

While I'm editing the test I'll import `Looper` and shorten the existing fully qualified `android.os.Looper` call in the navigation test. I'll also update the class comment to mention the notification and persistence.